The band data manager opens a Realm instance in almost every method and never closes it. This covers heart-rate, sleep, step and device reads and writes. These methods run often, for example on every sync and every screen refresh. The unclosed instances pile up, hold native resources, and can make the database file keep growing. Every method should release the instance it opens once it is done, including when the work fails partway. Callers must keep getting the same data back, and that data must stay usable after the method returns.

Right now each public method in BandDataManager calls Realm.getDefaultInstance() and then either runs a transaction on it or queries and returns. The add methods for heart rate, sleep and step chain executeTransaction directly onto the call, so they keep no reference at all and could never close the instance. The query methods store the instance in a local but return without closing it. Realm counts instances per thread, so each of these calls adds one reference that is never released. Over time that pins old data versions and keeps native handles open.

The fix is to pair every getDefaultInstance with a close. For the three add methods I keep the instance in a local called realmInstance. I run the same executeTransaction with the same copyToRealmOrUpdate body inside a try, and close in finally. If the transaction throws, executeTransaction cancels it and the exception still reaches the caller, but the instance is released either way. The delete-by-mac method already holds realmInstance, so there I only wrap its transaction in try/finally.

The query methods fall into two shapes. getBandHeartRateOneList, getBandSleepList, queryBandDeviceListAll and the grouped heart-rate method all build their result with realm.copyFromRealm. Those copies are unmanaged objects, so they stay readable after the instance is closed. For these I store the copy in a local, close the realm, then sort, group or return it. getBandSleepItemList, getBandStepItem and getItem already have a try/catch that swallows and prints exceptions. There I move the declaration of realm outside the try, initialise it to null, and close it in a finally only when it is non-null. That covers a failure inside getDefaultInstance itself.

This relies on what those three methods put into result. If the part of the body I am not changing assigns a managed object or RealmResults rather than a copy, closing would leave callers holding invalidated objects. I need to confirm each of them copies before returning. The same goes for callers: anything that kept managed references from this manager and read them later needs a look. I considered try-with-resources, since Realm is Closeable. But it depends on the project's minimum API level, and explicit try/finally matches the style the rest of the class already uses. I also decided against keeping one long-lived Realm field in the manager. Realm instances are confined to one thread, and these methods are probably called from more than one thread, so opening and closing per call is the safer shape.

Closing only drops this thread's reference count. If a caller on the same thread already holds its own default instance, that instance stays open and valid, so this change does not break callers that manage Realm themselves. In the simple query methods, close is a plain call after copyFromRealm rather than a finally. An exception during the query would still skip it there. That, and the delete-by-mac query that runs before its try, are the places where behaviour on failure differs from the wrapped methods.

A test should record the local instance count for the default configuration, call each method, and check that the count is back to its starting value. That should cover a run where the transaction or query throws. It should also close everything and then read fields on the returned lists and objects, to confirm they are unmanaged copies that callers can still use.